The settings screen tests cover loading, retry and ownership states, but not the "new settings" dot or the outgoing links. Nothing checks that the dot appears on the first visit and goes away afterwards. Nothing checks that contact, rate, share, more apps, Facebook and Twitter open something, or that the buy-pro dialog's buy button opens the app's store page. These are user-facing paths that can break without any test failing. I want tests that pin them down.

The existing test opens the settings activity through the `open()` helper. It asserts the visibility of `progressBar`, `layout_retry` and `layout_hasOwnedApp`. I can extend that test to cover the dot. On the first `open()` I expect `newSettingsAlert` to be visible. A second `open()` should show it gone, probably because the first visit records something in preferences. The test reads `newSettingsAlert` straight off the activity, so I still need to check that the field is reachable from the test package.

For the links I want one test that loops over the six link ids. It clicks each one, then takes the next started activity from the Robolectric shadow. I accept either `ACTION_CHOOSER` or `ACTION_VIEW` because share and contact are likely wrapped in a chooser while the others open a page directly. Pinning each link to one exact action would tie the test to details that don't matter. `getNextStartedActivity` consumes the intent, so each click is checked against its own intent. If a link starts nothing, the call returns null and the test fails on `getAction`, which is the failure I want.

The buy button needs a separate step. Clicking `buyPro` shows a dialog. It is probably a plain custom `Dialog` rather than an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. I click `dialogBuy` inside it and assert that the started intent's data host is the store's host. This checks only where the user is sent and asserts nothing about purchase state. The file also needs imports for `Intent` and `ShadowDialog`.